The GraphQL adapters in `app.graphql.adapters` reach Apollo's built-in scalar adapters through an `Adapters` holder, as `Adapters.NullableStringAdapter` and `Adapters.NullableBooleanAdapter`. That is not how the apollo3 runtime exposes them in Kotlin, so these files are fragile against the library and probably do not build cleanly. I want `UserGroupAdapter` and its sibling adapters to use Apollo's public API directly. Parsing and serialization of `ClipsQuery.UserGroup` must stay exactly as they are: the same keys, the same key order, and explicit JSON nulls.

`UserGroupAdapter` reads six fields: `type`, `active`, `createdDate`, `expires`, `paymentDate` and `updated`. It loops on `reader.selectName(FIELD_NAMES)` and decodes each value with `Adapters.NullableStringAdapter`, except `active`, which uses `Adapters.NullableBooleanAdapter`. When it reaches an unknown index it builds the object. `toJson` writes every key in `FIELD_NAMES` order and delegates each value to the same nullable adapters, so a null field comes out as a JSON null rather than being omitted.

The problem is only in how the adapters are referenced. Apollo's apollo3 api package offers `NullableStringAdapter` and `NullableBooleanAdapter` as top-level declarations, and `obj`, `nullable` and `list` as extension functions. I don't believe it has a Kotlin `Adapters` object to qualify them with, though I still need to confirm that against the exact apollo3 version the project uses. Sibling files make the mismatch obvious. `ContextStatusAdapter` calls `Adapters.d` and `Adapters.g` and takes a writer of type `d_2`. Others lean on an `app.media.ListAdapters` helper. Those names are unclear, and none of them is Apollo's API.

The smallest correct fix is to import the two top-level adapters and drop the `Adapters.` prefix at each call site. I considered adding a local `Adapters` object that forwards to Apollo, which would leave every call site untouched. I'm rejecting it because it keeps a second, project-specific indirection that has already drifted once. The same reasoning applies to the siblings. `UserAdapter3` moves to `UserGroupAdapter.obj(false).nullable()`, and `OnboardingAdapter` replaces `ListAdapters.readList` with `NullableStringAdapter.list().nullable()`. This adapter needs no composition, only the two scalar imports.

Behavior must not shift. The `else` branch comment warns that the `ClipsQuery.UserGroup` constructor takes `active` before `type`, with arguments passed by position. I'm leaving that call and the field variables untouched so nothing gets reordered. Nulls should keep the same round-trip: the nullable adapters read a JSON null as null and write null as an explicit JSON null. The remaining adapters in the package still need a look for leftover `Adapters.` references or stray imports before the build is clean.

A test should pin down the round-trip. Parsing a `UserGroup` JSON object with every field set should give the right value for each field, with the `active`/`type` positions especially checked. Parsing the same object with some fields set to JSON null should give nulls, and serializing should reproduce the keys in `FIELD_NAMES` order with explicit nulls. A second test should parse a `ClipsQuery.User` whose `userGroup` is first a nested object and then a JSON null, to cover the path through `UserAdapter3`.